Robolectric tests have no shared way to move through the app's navigation drawer. A test that wants the screen a drawer entry opens, such as Sent Alerts or Plans, has to work it out by hand or skip it. We want one reusable way for a test on any activity to pick a drawer entry by its visible label and get back the intent it started. That lets tests cover real drawer navigation.

The test support file holds the `AppStandIn` rule and a few helpers, but nothing that drives the drawer. From what the new tests need, the menu works like this: the toolbar button, found by its `nav_open_menu` content description, opens an `AlertDialog` with a list of entries. Picking one starts an activity. I'll add an extension on `Activity` that finds that button by content description instead of by view ID, so it works on any screen with the toolbar. It calls `single()`, so a test fails if the button is missing or appears twice. It clicks the button, idles the main looper, takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`, finds the list position whose adapter item's `toString()` equals the label, clicks that item, and returns `nextStartedActivity`.

Two details matter. `ViewHelper` apparently blocks double clicks, and a second drawer call in the same test could be dropped, so I reset it first. That is why the kdoc says "as a first tap". I click the item through `performItemClick` with a real item view rather than poking the dialog's internals. The first users are a new alert-lists test that opens Sent Alerts from the create-alert form, and a drawer test that logs in and reaches Plans, chat and a group chat. The group-chat test in `RecipientSelectionTest` probably moves into that drawer test and should be taken out of the old file. If no entry matches the label, `first` throws, and that is the failure I want.